The Robolectric run driver cannot work through several of the app's screens the way a user would. It has no way to press keys on the app's on-screen custom keyboards. It cannot see or act on popup windows such as the title bar's 更多 menu. Its taps call the click handler directly, so views that react to touch events never respond. Toasts drawn in the app's own views come back empty. Screen changes also run the activity lifecycle in an order Android does not use. Scripted runs should drive and report these screens faithfully, since that is how we check real behaviour.

Today the driver's `tap` finds a view by id name or text, scrolls lists if it misses, and then either performs an item click on a list row or calls `performClick()`. That skips the view's own touch handling. Any widget that acts on ACTION_DOWN or ACTION_UP, or that only clicks through its touch listener, behaves differently than under a finger. So I will replace `performClick()` with a synthetic touch: a down then an up at the view's centre, built with `MotionEvent.obtain` and sent through `dispatchTouchEvent`. Then the view decides for itself whether that amounts to a click. List rows keep going through `performItemClick`.

Keyboard keys are not views. A `KeyboardView` draws its keys from `getKeyboard().getKeys()`, so `find` can never match a label like "1" or "确定". When `find` fails I will search the roots for a visible KeyboardView with a key whose label equals the argument. I will touch it at the key's centre, adding the view's padding to `k.x` and `k.y`, because the keys are laid out inside the padding. This check runs before the scrolling loop, so a keyboard key wins over scrolling lists in search of a text. The screen print should also list each keyboard's key labels so that a script author can see what is tappable.

Popups are invisible to `roots()`, to the screen capture and to `back`, because only the dialog and the activity window are considered. I will take Robolectric's latest popup window. I will count it only when it is showing, has a content view, and that view's context unwraps to the top activity. A popup left behind by a screen that has closed must not capture steps. `showingDialog` already unwraps ContextWrappers to an Activity, so I will pull that out into a shared `activityOf` helper. The popup goes first in `roots()`, it replaces the dialog as the capture root, `back` dismisses it before any dialog, and the status line gains "+ popup".

The lifecycle order is wrong in two places. When a new screen starts, the code currently pauses and stops the old one before opening the new one. Android pauses the old one, creates, starts and resumes the new one, and only then stops the old one. Screens that release resources in onStop, or that expect to still be visible while the next one comes up, see the wrong order. On finish the code destroys the finished screen before the one below restarts. Instead it should pause, then deliver the result and restart and resume the screen below, and only then stop and destroy. Any result handling that happens before the restart stays where it is.

Toasts: `getTextOfLatestToast` returns nothing for the app's own toast class, PDAToast, which sets a custom view. When the latest toast has a view I will collect its texts with the existing `texts` walker and trim them. Also, a label inside a list row whose row is not clickable should still resolve to the row. So the climb from a label stops at a child of an AdapterView and returns it even when it is not clickable, and the list path then item-clicks it.

Tests should pin several things. A tap on a touch-only button fires its handler. A tap on a keyboard label reaches the keyboard's listener with the right key code. The 更多 popup's items are tappable, and `back` dismisses the popup. Lifecycle callbacks come in the order pause(old), resume(new), stop(old), and the finished screen is destroyed only after the one below has resumed. A PDAToast's text is printed.